The context classes in this package implement their own local Context, Element and Key interfaces and use their own function types, so they cannot be passed to or combined with the real Kotlin coroutine machinery. They should implement the standard kotlin.coroutines types so they interoperate with real coroutine contexts.

Right now ContextElement implements an Element nested in a package-local Context type. Its minusKey and plus accept and return that local Context and delegate to NoticeHelpers.withoutKey and NoticeHelpers.combineContext. The root of the problem is that the whole family is built on parallel types: Context, Element, Key, functions.Function2, runtime.Intrinsics. None of them is kotlin.coroutines.CoroutineContext. I could add adapters between the two type families, but that doubles every hierarchy. Retargeting the imports to kotlin.coroutines and kotlin.jvm is cleaner, and the logic stays the same.

So in ContextElement I import CoroutineContext, Element, Key and kotlin.jvm.functions.Function2, and change the signatures of minusKey and plus. EmptyCoroutineContext, ContextFolds, SafeContinuation and ScopeLaunchAction need the same retargeting. Once SafeContinuation implements the real CoroutineStackFrame it needs getStackTraceElement. ContextFolds must compare against kotlin.coroutines.EmptyCoroutineContext.INSTANCE, because the empty check uses ==. I still need to confirm that the NoticeHelpers signatures accept CoroutineContext. A test should check that plus replaces an element with the same key, and that a ContinuationInterceptor stays outermost.